When a device signs in and the licence service refuses to remap it, the login screen gives no feedback. The licence is not marked as downloaded, but the salesman is not told why. The refusal should appear as a toast showing the service's error, read as the matching localized message, for example the "route not active or device not assigned" text. That way the user knows what to fix.

Today, tapping btnLogin with the remap credentials sends a RemapDeviceID request, and ISDEVICELICENSEKEYDOWNLOADED stays unset. After that the refusal is probably swallowed by the response handler. The error code the service returns never reaches the user. I want the handler to treat that code as the key of a string resource, which is probably how Msg_RouteNotActiveOrDeviceNotAssigned lines up with it. The handler then shows that localized text in a toast instead of a raw code or nothing. The toast probably has to be posted to the main thread, because the reply arrives in the background. An unknown code still needs some fallback text, and that path needs a look.

The test should pin down the exact message. I call ShadowToast.reset() just before the click, so no earlier toast can satisfy the check. After the existing remap assertions, I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until a toast exists. Then I assert that its text equals getString(R.string.Msg_RouteNotActiveOrDeviceNotAssigned). That ties the user-visible text to the service's code.